When a guest in chat picks a nick someone else already has, the nick dialog comes back without saying why. Meanwhile a guest who simply hasn't chosen a nick gets a "nick taken" error. The two messages are swapped. The taken-nick case should explain itself, and the first prompt should be plain.

The error loop in ChatMessageListFragment reads chatViewModel.errors and sends the two nick errors to showNickNameDialog. Their arguments are swapped. ChatError.GuestUserCantSpeak passes R.string.chat_nick_dialog_error_taken, so a guest's first prompt says the nick is taken. ChatError.NickAlreadyInUse calls the dialog with no message, so a real collision just reopens the dialog silently. The surrounding comment has the same mix-up. The fix is to move the string argument to the NickAlreadyInUse branch, leave GuestUserCantSpeak with the bare dialog, and reword the comment so it describes both cases. The PauseModeActive, SlowModeActive and Forbidden branches are unrelated and stay as they are.

The existing ChatTest only entered two nicks in a row, so it never checked what either dialog said. The test should enter a taken nick, wait for a dialog whose editTextWrapper error equals chat_nick_dialog_error_taken, and enter the next nick into that dialog. More than one dialog may be showing at once, so it should pick the dialog by its error text rather than assume the last one.